The week schedule screen and its neighbouring schedule fragments are hard to maintain. Their fragment navigation goes through calls with unclear one-letter names, so it is hard to see what is added, animated, committed or popped. Their analytics logging reaches each event through its singleton `INSTANCE`, which probably no longer matches how the analytics event types expose their events. I want these screens to use the plainly named fragment-manager and transaction calls and to get each event the supported way. Opening the calendar, choosing a department, editing positions and sections, and back navigation must all behave exactly as they do now.

Right now `showFragment` gets a transaction from the support fragment manager with `d()`. It sets four animations with `m(...)`, calls `i(R.id.fragmentHolder, fragment, tag, 1)`, pushes onto the back stack with `c(tag)`, and commits with `e()` inside a try that drops `IllegalStateException`. `popBackStack` calls `X()` and then clears `pendingBackStackPop`. Nobody can tell from these names what they mean, and the same short names appear in the date picker, the position detail screen and the time slot list. The analytics calls in `WeekScheduleFragment` pass `CalendarOpen.INSTANCE`, `SelectDepartmentSelected.INSTANCE` and `EditPositionsAndSectionsOpen.INSTANCE`. The event classes probably now hand out their event through a companion `getEvent()`, so these references need to follow.

I am mapping each call to the readable one with the same meaning: `beginTransaction`, `setCustomAnimations` with the same four animation arguments in the same order, `add(R.id.fragmentHolder, fragment, tag)`, `addToBackStack(tag)`, `commitAllowingStateLoss`, and `popBackStack`. The trailing `1` on `i(...)` reads like an add operation flag. The public `add` with container, fragment and tag says the same thing, so I am not keeping a lower-level form. I am choosing `commitAllowingStateLoss` over plain `commit` for `e()`. I am keeping the try/catch and its comment, so a commit that throws is still dropped and the fragment is not shown. I am not touching the animation ternaries, even though the `isBackHorizontal` naming reads backwards. Only the call names change, not the behaviour.

The edge cases are about ordering and timing. `popBackStack` is asynchronous, so `pendingBackStackPop = false` still runs right after the request, as it does today. In the position-edit path the activity transition is still overridden before the event is logged and the stack is popped. For the department choice, the event is still logged before the department id and name are copied. For the calendar, the event still fires only when the week fragment exists and no tooltip is showing.

The other fragments need the same treatment: `KoinJavaComponent.inject` in place of `b`, `popBackStack` in place of `X`, the plain dialog builder setters, and `AndroidSchedulers.mainThread()`. Their analytics events switch to `Companion.getEvent()` too. Other screens probably still use the old forms and still need a look. A test should check four things. `showFragment` adds the fragment to `fragmentHolder` under the given tag, with a back stack entry of that name. `popBackStack` removes it and clears the pending flag. A state-loss commit does not crash. Each user action logs exactly one event of the expected type.